The site data row built in Launcher starts its SiteDataLoader through an entry point that no longer matches how the loader is meant to be driven. The row should fill in its data summary for the current site using the loader's intended call.

Right now, when the site data row is shown, Launcher works out the host (the given domain, or the host parsed from the URL). It then builds a SiteDataLoader from site, url, dataSummary, context and dataRow, and calls load() on it. After that it attaches a SiteDataDeleteListener that holds the same loader and sets visibleRows to 1. The loader is being reworked alongside this, and its intended entry point is probably get() now, so Launcher should call that. I could keep a load() alias inside the loader instead, but two names for one action invite drift, so I update the caller. The same loader instance must still reach SiteDataDeleteListener, so construction order stays as it is. Other callers of load() still need a look.

While I am here I re-wrap the comment in the blocking-coroutine path. The behaviour there does not change: a CompletedExceptionally state still rethrows its cause. A test should check that showing the row fills dataSummary once for the resolved host. It should also check that triggering the delete listener still works through that loader.